The repository methods that map playback uses have misleading names. `saveReportConfig` fetches a route report, `fetchReportConfig` fetches device positions, and `deleteReportConfig` fetches a route for a geofence. Anyone reading `MapPlaybackPresenter` will misjudge what each call does. The methods should be named after the API request they make.

In `MapPlaybackPresenter`, `loadRoute` calls `routeRepository.saveReportConfig()`, `loadPositions` calls `fetchReportConfig()`, and the geofence load calls `deleteReportConfig()`. Each of these repository methods only returns an Observable from one api call: `getRouteReport`, `getPositionsForDevice` and `getRouteForGeofence`. Nothing is saved or deleted. The names suggest side effects that never happen. The same misnaming shows up in other presenters too, such as `fetchDriver` actually creating a driver and `fetchGroup` deleting a group.

I am renaming each repository method to match the api method it wraps. That is more honest than renaming the presenter methods or adding comments, and it lines the repository up with the api surface. The rename covers the definition in `ReportConfigRequests`, these three call sites, and probably any other callers or mocks, which I still need to find across the project. Behaviour does not change. The threading setup with `observeOn(mainThread)` and `subscribeOn(io)` and each callback stays the same. A test should check that `loadRoute`, `loadPositions` and the geofence load each call the correctly named repository method and hand the result to the matching callback.